The coupon screen opens with the wrong title: tapping the coupon button uses the member info's language field as the heading. The heading should match the coupon/benefits text shown on the button. Click feedback should also follow the app's shared click behaviour.

Right now CouponOpenClickListener calls AppUtils.trackButtonClick and then takes the title from IndexMemberActivityStack's member info via getLanguage(). That value is a language code, not a heading, so IndexMemberCouponActivity opens with a meaningless title. The detail screen now labels couponButton with getMemberInfo().getDetailBenefits(). So the coupon screen's title should come from that same getter, which keeps the button text and the screen heading in step. The click hook also needs to move to AppUtils.performClickFeedback, matching the opinion listener and the menu item listener.

The title still lands in the shared activity.extras bundle, so later intents built from those extras will carry the benefits text as "Title". That is existing behaviour and I am leaving it as it is. A test should check two things: the intent targets IndexMemberCouponActivity, and its "Title" extra equals getDetailBenefits() from the stack's member info, not from the activity's memberInfo.